The RecyclerView view holders in our adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant noise and produce lint warnings. We want them gone so the holders are cleaner and consistent.

In QhbkViewHolder the constructor looks up five views, nameView, timeView, contentView, the RelativeLayout layout and imageView, and casts each result explicitly. The same pattern appears in the view holders of ClassAdapter, CommentReplyAdapter, MjzlMainAdapter, CollectionAdapter, CommentListAdapter and searchResultAdapter. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I probably need to confirm that the compileSdk is recent enough for that signature, because on older SDKs removing the casts would not compile.

I keep the behaviour the same and only drop the casts. I don't move to view binding or annotation injection, because that would change the layouts and the build setup for what is only a cleanup. Type mismatches still fail at runtime as ClassCastException, as they do today. The inference depends on each field's declared type, so those declarations must stay the types the casts named. There is no new behaviour to test. A successful build and the existing screens rendering as before are enough.